The evolution cards call a handful of size helpers on ModifierDrawUtils (full width, fixed height, a minimum/maximum height, a minimum/maximum width, and the stretch that makes a bar fill its track's height), but ModifierDrawUtils only offers semantics-style helpers. Those calls have nothing to resolve to, so the cards cannot be built or laid out. They need these sizes to work.

ModifierDrawUtils today has only helpers such as semantics, which wraps h95.b into an m73. The sizing the cards need already exists on AlphaModifier: fillMaxWidth, height, heightIn and widthIn with the default mask (bit 1 leaves min unset, bit 2 leaves max unset). AlphaModifier has no fillMaxHeight yet, so I add one there as well, next to fillMaxSize. I won't copy the size logic or rewrite every card call site. Instead I add thin static forwarders on ModifierDrawUtils under the names the cards use. Each one takes an Object modifier and returns m73, so whatever AlphaModifier.served accepts still works.

Two names don't match what they do. sizeIn$default forwards to heightIn, and alpha forwards to fillMaxHeight, because a bar in the cards is stretched to its track's height under that name. It does not change transparency. I'll document both on the method. A test should check that each forwarder gives the same modifier as the AlphaModifier call it wraps, that the mask bits pass through unchanged, and that alpha with a fraction of 1.0 fills the track's height.